The failover synchronization runner no longer fits the shared task and domain APIs. The single-threaded performer type it uses has been replaced by a renamed executor. Domain lookup through the old service locator has given way to a domain catalog. The submitter contract now names its entry point differently. The runner needs to build against these APIs again and keep queuing tasks and firing per-domain sync events as before.

Today FailoverSyncTaskRunner holds a SingleThreadedPerformer created with true and starts it in the constructor. Its submit method sets the runner as the task's listener and queues the task on that performer. When a sync finishes, fireSynchronization asks DomainServiceLocator(context).getService() for the domains and fires a FailoverSynchronizationEvent for each one. The surrounding code is moving to new names. The executor class is now SingleThreadedExecutor, and domain access goes through DomainCatalog with a load() call. The management server's imports already point at DomainCatalog. The TaskSubmitter interface this class implements probably now declares process instead of submit, so the override has to follow or the class stops compiling.

I'll keep this to renames. The field stays named performer, and it still uses start, stop and addTask. Listener wiring and per-domain event firing stay as they are. I assume SingleThreadedExecutor keeps the boolean constructor argument and those three methods, and I still need to check that. I also need to find any callers that still call submit on this runner or on TaskSubmitter. I won't touch the ServerException.abortRequested read or the unclear logger name lookup. A test should submit a ManagerTask through process and check three things: the runner becomes its listener, the task runs, and completion fires one event per domain returned by the catalog, with the success flag and message carried through.